Packet subclasses identify their type by handing bare integers such as 292 or 293 to the Packet constructor. Nothing ties those numbers to a name, so they are hard to read, easy to mistype and easy to duplicate. Each packet should be tied to a named type instead.

Right now the nested GetRsp and SetRsp classes in PPM_SensorModeCodec call super(292) and super(293). Across the connector package every packet does the same kind of thing with its own literal: 48, 43, 0x12f, and so on. The meaning of each number lives only in the reader's memory. I am replacing these literals with entries of Packet.PacketType, named after the class that uses them, such as PPM_SensorModeCodec_GetRsp and PPM_SensorModeCodec_SetRsp. That way the type ID is explicit, and the compiler catches typos. Adding named int constants would be a lighter option, but it would still let a raw int pass through unnoticed. So the Packet constructor, and the intermediate bases such as DTCPR_Packet and GCCCPR_Packet, probably need to take the enum type.

This file needs an import of Packet. Anything that switches on or compares the old int types still needs a look. Each enum entry should probably keep its old numeric value, so any lookup by number still works. The AppearencePacket spelling is unclear, but I am keeping it. A test should check that each packet reports the same type as before, 292 and 293 here.